The printer configuration form has no way to check a printer before it is saved. Today a test print can only go to a printer that already exists in the printers table, because the connection and the printer codes are read from the stored record. Users need to print a test ticket from the form using the values they have just typed: the type, the connection, the configuration and the selected codes row. They should also be able to add their own text, and each test should be written to the operation log, so a setup can be checked before it is committed.

Right now, the print path in AppUtils ties everything to a stored printer. The setup method looks up the codescape row for the printer and shows an error when none is set up. It then fills initCode, centerCode, leftCode and the other codes from it, and printWidth from ANCHO, falling back to 42. Later, the send step asks the impresoras table for NOMBRE where ID equals currentPrinter and uses that as the connection. A printer that exists only in the open form has no ID to look up, and so it cannot be printed to at all.

First, I pull the code-reading part of setup into its own method, loadCodes. It reads the codes from whatever printerCodes holds and works out the paper width. The setup method calls it and still returns false, so stored printers behave as before. A test print can then set printerCodes straight from Codescape.findById using the codescape id from the form, and the same code builds the codes and the width. If findById throws, I log the error and set printerCodes to null. loadCodes still runs in that case, and the header adds "(NO ENCONTRADOS)" so the user can see the codes were missing. I still need to check how code() behaves when printerCodes is null, because an empty code is what I want there, not an exception.

For the connection, I add a static testConnection. When it is not null, the send step uses it and skips the impresoras query. The other choice is to pass the connection through sendDocument and endPrint, but their signatures are used by every ticket type, so one override field changes much less. The risk is that the field is left set. closeTicketJob clears it in a finally block after sendDocument, so a failed send does not send later real tickets to the test connection. A test that is started but never closed would leave it set. That is a known limit, and a caller that always closes the job avoids it.

printTestTicket resets the document and sets currentPrinter. It trims the connection, loads the codes, and prints a centered title followed by left-aligned lines with the type, connection, configuration, codes id and a timestamp. Then it runs the optional callback. printLines splits the text on newlines, keeping empty trailing parts through the -1 limit, and prints each line with the alignment given. closeTicketJob ends the job and sends it. logPrinterTest writes a PRUEBAIMP event through logEvent with the type, connection, model and copy count. The type and connection parameters of printLines and closeTicketJob are not used for now, but they match what the form is likely to pass. I need to check that the form's calls use these exact signatures.

A test should confirm several things. With a test connection set, the send step must use it and must not query impresoras. After closeTicketJob, even when sending throws, testConnection must be null again. An unknown codescape id must still print, with the NO ENCONTRADOS mark and a width of 42. The normal setup path must still load the codes and return false.